On the waybill details screen, when loading the details fails, the user gets no failure feedback. Tapping the phone button before a number is known also tries to dial a number that isn't there. Failures should be reported and the dial button should do nothing.

The detail-loading thread builds a Message and sends it to handler inside a try block. The catch only prints the stack trace, so an exception means the handler never hears anything. The second background task sets msg.what to 3 only when result is non-null. When result is null it sends a message with a default what, which the handler probably doesn't treat as a failure. The fix is to use the existing no code in both places: sendEmptyMessage(no) in the catch, and an else branch setting msg.what=no. That way the failure path the handler probably already has gets used, and no new message type is needed. I should still check that the handler's no case fits both tasks.

In onClick for mm_phone_btn, phone can still be null if loading failed or hasn't finished. In that case the code builds "tel:null" and fires ACTION_CALL. Breaking out early when phone is null stops that. Tests should cover three things: a thrown exception during loading reaches the no branch, a null result reaches the no branch, and tapping the phone button with phone null starts no activity.